Several layouts resolve to the wrong binding class at runtime. The camera item, edit item, address, home new-feature card and licence card screens in the claims flow hand back bindings that do not match their views. So does the available-policies section, and damaged parts also resolves through the wrong class. The result is wrong or missing bound data, or failures when the screens inflate. Each layout tag should resolve to the binding class that actually serves that layout. The explanatory comments next to those cases should also describe the real mapping, so future edits don't repeat the mistake.

The mapper selects a binding class by switching on a layout id, then checks the view's tag string before constructing a binding. The tag checks are correct, but for several ids the class built after the check does not fit the layout. For fragment_sinistro_camera_item it returns FragmentSinistroCameraItemBinding and for fragment_sinistro_edit_item it returns FragmentSinistroEditItemBinding. For item_address it returns ItemAddressBinding, for item_card_home_new_feature ItemCardHomeNewFeatureBinding, and for item_card_license ItemCardLicenseBinding. All of these are imported from the bare databinding package, not app.databinding. FragmentSinistroDamagedPartsBinding also comes from that package. The file's own comments already say that at case 108 the class name does not follow the layout name and that the tag is what counts. Name-matching is exactly how these entries went wrong.

The fix is to point each of these tags at the app.databinding class that really binds the layout. Camera item maps to ActionButtonsBinding and edit item to ButtonsBarBinding. Address maps to FindLocationBinding, the home new-feature card to HomepageTileBinding, and the licence card to SinistroSummaryLicenseBinding3. FragmentSinistroDamagedPartsBinding keeps its simple name but comes from app.databinding. That means changing only the import, and every use in the file then resolves to the right class. I considered renaming the app.databinding classes to match their layouts, which would make name-matching valid again. It would touch far more code, though, and it contradicts the file's stated rule that tags, not names, decide. I'd rather fix the mapping and keep the rule.

The available-policies section needs a closer look. The current comment says SingleTextBinding, SingleTextBinding2, SingleTextBinding5 and SingleTextBindingImpl each serve exactly one layout and are not interchangeable. As I understand these section layouts, they are each a single text view bound to variable 152. SingleTextBinding serves item_polizze_active_section, and SingleTextBinding5 already serves the expiration section. The available section has the same shape, so it should use SingleTextBinding5, not SingleTextBinding2. The old comment is therefore misleading, and I'll replace it with one that states which class serves which section. Case 108 has a similar problem: its comment names NewFeaturesPagerBinding, but the code returns DamagedPartsFragment. The comment should name the class actually constructed.

After the switch, NewFeaturesPagerBinding, SingleTextBinding2 and the six bare-package bindings have no references left in this file. Their imports go away, and the six new app.databinding imports come in. The other classes probably still exist elsewhere. Whether anything outside this mapper still uses them needs a look before deleting them. It also needs a look whether each target class's constructor takes (component, view) in the same form used here, and whether its field layout and variable ids match the views in these layouts. The constructor calls compile only if the signatures agree. A mismatch in fields or ids would show up only at bind time.

Edge cases stay as they are. An id reached with a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Layout-variant tags other than the _0 ones still fall through to that exception in these cases. I'm not changing any ids, case numbers or tag strings, only the class built after a successful tag check.

A test should cover every changed case. It passes each layout id with its correct tag and asserts the exact class returned: ActionButtonsBinding, ButtonsBarBinding, FindLocationBinding, HomepageTileBinding, SinistroSummaryLicenseBinding3, SingleTextBinding5 for the available section, and the app.databinding FragmentSinistroDamagedPartsBinding. It should also confirm that the active section still gets SingleTextBinding and that case 108 still gives DamagedPartsFragment. For at least one changed id, it should check that a wrong tag still raises the invalid-tag exception. Ideally, inflating each layout and setting its variables would show the bound data arriving in the views, not just the right type.